The import dialog helper no longer builds against the reworked progress dialog. Its progress dialog API has changed: the instance is now created through its factory, and progress is set with a new method name. Import should open, update and cancel its progress dialog the same way export and download do, so that the project compiles and import behaves as before.

Right now importWithProgress builds its dialog with ProgressDialogFragment.newInstance, passing the title and a named onCancel lambda that calls cancelImport. The importer's progress callback switches to Dispatchers.Main and calls progressDialog.setProgress. The export and download code paths are moving to ProgressDialogFragment.FACTORY.create and updateProgress. If this file is left alone, it keeps calling the old entry points, so I update it to match those paths. I give the cancel lambda positionally to create because I can't rely on the parameter being named onCancel on the factory. Its body and the `this` it captures stay exactly as they are.

The rest of the function stays as it is. It still shows the dialog with the "progress dialogFragment" tag, and it still handles ImportException by showing a Toast and dismissing the dialog. Progress updates still go to Main before touching the dialog. Other callers of newInstance and setProgress probably still need a look elsewhere in the project. Tests should check that cancelling the dialog still runs cancelImport, and that progress reaches the dialog through updateProgress.